Our JSON handling has drifted into several overlapping entry points. Order code calls a top-level `decode`, user code calls `decodeJson`, payments code reaches for `JsonConverter.getJson()`, and request bodies are built with `ParamBuilder` verbs that differ from file to file (`add`/`toJsonObject` here, `putArrayField`/`create` in the cart code). Readers cannot tell whether these paths share one Json configuration, and new code keeps adding variants. I want one consistent way to decode responses and build request bodies across the app, starting with the order API. Request bodies and decoded results must not change.

In the order API, every response is turned into a model through a top-level `decode` imported from the json util package. That covers the 200/201 branches of order creation, `getOrderDetail`, the PATCH that decodes a full `OrderDetail`, `getOrderList`, and the single-order lookup that reuses the list endpoint. Request bodies come from `ParamBuilder().add(...)`. The nested `coupon_info` object is finished with `.toJsonObject()`, while the top-level body for `order_product_id` ends in `.toRequestBody()`. Other files do the same jobs under different names: `decodeJson` in the user API, `getJson().decodeFromString` in the payments activity, `parseObject` and `toStringOrNull` in profile verification, and `putArrayField`/`create` in the cart API.

The trouble is not a single wrong result. Nobody can easily check that all these helpers decode with the same settings, such as ignoring unknown keys, coercing nulls and unknown enums to defaults, and using "#class" as the discriminator. That matters because the servers use "type" as a real field of Account. I am collecting everything behind `JsonConverter`: `decode` for elements and strings, a `json` property in place of `getJson()`, and string and child accessors. Each call site then names the one object that holds the configuration.

I could keep the top-level `decode` as a thin alias and leave this file alone. That would keep the duplication that causes the confusion, and the next person would still face two spellings. So I am switching the call sites to `JsonConverter.decode` and dropping the old import. For the builder I am following what the cart code uses after this change. `put` covers every value type, whether a scalar, a list, a `JsonObject` like `CartRepository.jsonBody`, or another built object. `build()` produces the JSON object, and `toRequestBody()` stays as the terminal call when a request body is needed.

A few behaviours have to survive. When `couponInfoList` is empty, the `coupon_info` key must still be left out entirely rather than sent as an empty list. The nested `ParamBuilder().put("product", ...).build()` must yield a JSON object that the outer `put` embeds as an object, not as an escaped string. The try/catch in `getOrderList` and the single-order lookup must still report decode failures and map them to null, including the `first()` throw on empty results. Errors raised by `requestJson` must still propagate. The 200/201 split and the exceptions for other status codes stay untouched. I still need to confirm that the removed `decode` used the same configuration as `JsonConverter.json`. If it was looser or stricter, decoding could change quietly, so that is worth a careful look.

Beyond this file, the remaining callers of the old names have to move over together, or the build breaks once the old helpers go. That means the user API's `decodeJson`, the payments activity's `getJson()`, profile verification's `parseObject`/`toStringOrNull`, and the cart API's `putArrayField`/`create`. The cart query parameter that used `toJsonString` for an id list also needs a replacement that still renders a JSON array string. Other files probably use these names too and need a search.

Tests should pin down the serialized order-creation body with and without coupons. With coupons it must contain `"coupon_info": {"product": [...]}`. Without coupons the key must be absent. The `order_product_id` POST body should also be covered. On decoding, a 200 body should become `OrderFailureResponse` and a 201 body `OrderPaymentResponse`. An unknown extra key should be tolerated. An undecodable list response should return null after being reported.